The Hilt base class for the card delivery activity declares componentManager() as returning a generic ComponentProvider from a support package. It should expose the concrete ActivityComponentManager type, so callers get the activity-scoped manager without casting and the class no longer depends on that support abstraction.

Right now componentManager() in Hilt_MainCardDeliveryActivity is typed as support.ComponentProvider, while the class already imports ActivityComponentManager and GeneratedComponentManagerHolder. The wider type hides what the method really hands back. Any caller that needs activity-level operations probably has to cast. It also keeps an import of support.ComponentProvider alive that nothing else here seems to need. I narrow the return type to ActivityComponentManager and drop that import.

The method body, with its branchSeed and branchState arithmetic, stays the same. Only the declared type changes, so whatever it returns must already be an ActivityComponentManager or the compile will fail. That still needs a look. I also need to check every subclass that overrides componentManager(), and every interface this class implements that declares it. A covariant override is fine, but an override that returns ComponentProvider would now fail, and so would a call site that assigns the result to an incompatible type. A test should confirm that the method returns an ActivityComponentManager instance and that injection through it still works.